The photo preview opened from a user's profile moments calls GPreviewBuilder through single-letter methods (a, d, c, f, b, h). Those methods no longer exist on the builder, so this code breaks. The tap-to-preview flow should keep working as before with the builder's named methods.

In UserInfoActivity, when checkSameSex(false) passes, tapping a moment image builds a preview with GPreviewBuilder. It starts from this activity, sets imgList as the data, sets position as the current index, turns single fling on, turns drag off, and then starts. It does this through the methods a, d, c, f, b and h. The builder now exposes from, setData, setCurrentIndex, setSingleFling, setDrag and start. ReportBaseActivity is moving to the same names, so I am switching this call too. The mapping follows ReportBaseActivity's old and new chains.

I keep the arguments exactly as they are: true for single fling, false for drag, and no indicator type. The behavior should not change. The other branches, which open the moment through IMomentApiService, stay as they are. Any other callers of the old letter methods probably need the same change. A test should check that a tap on a same-sex profile opens the preview at the tapped index, with fling on and drag off.